The picker config options that control the media grid carry names that say nothing about what they do. `cyclic` actually decides whether tapping a thumbnail opens a preview. `showHints` decides whether a selection index number is shown. `lineSpacing` holds the theme attribute used to tint audio thumbnails. `hasDivider` switches a dark style. The `*Cycle` builders choose the media type. Anyone configuring the picker has to read adapter code to learn this. The options should be named after their actual behaviour, with nothing else about how the picker works changing.

Right now the image provider reads `source.lineSpacing` and compares it with `PickerItem.TYPE_THEME` to decide whether to lay a colour filter over an audio item (type 3). It reads `source.cyclic` to decide whether clicking the image calls `listener.onItemClick` or toggles selection. It reads `source.showHints` to decide whether the index text or badge is visible. None of these names match what the code does, and they are probably left over from a generic wheel-picker config. The fix is to rename the fields in `PickerConfig` and follow them everywhere they are read. The new names are `audioTintAttr`, `previewOnClick`, `showIndex`, `darkStyle` and `mediaType`, and the builders become `withImage`, `withVideo` and `withAudio`.

I'll rename in place rather than add aliases or wrappers. Keeping both names would leave the confusion in place, and this is a plain rename. The write order in `writeToParcel` and the read order in the parcel constructor must stay exactly as they are. Only the identifiers change, so the byte layout of the parcel stays the same. Defaults also stay the same: `previewOnClick` true, `showIndex` false, `darkStyle` false, and `audioTintAttr` defaulting to `PickerStyle.DEFAULT_FONT_SIZE`, which is what `TYPE_THEME` equals.

Besides this provider, `PhotoPickerAdapter` and the KDoc on `PickerItem.TYPE_THEME` need updating. Any callers of the old `with*Cycle` builders also need a look. A test should round-trip a `PickerConfig` through a Parcel with non-default values for each renamed field and check they come back unchanged. It should also confirm that `withAudio` sets `mediaType` to 3.